The intent extra that controls whether the top-bar back button shows is written and read as a bare string literal, "shouldShowBackButton", in separate fragments. A typo in any copy would quietly break the back button. Every place should refer to one shared key.

Right now the back-button check in FWebViewAbstract looks up the launching intent's boolean extra using the literal "shouldShowBackButton". FTabWebview clears that extra with its own copy of the same literal when the user switches tabs. Whatever first sets the extra to true probably lives in the push-handling code. Nothing ties these strings together, so if one drifts, the reader silently falls back to false. I'm moving the key into a constant, HPush.SHOULD_SHOW_BACK_BUTTON. HPush is a sensible owner because push-opened screens are probably what request the back button. I'd rather reference that constant from each fragment than give each one its own local constant.

The boolean logic and the default of false stay exactly as they are. Only the key reference changes. Both the reader in FWebViewAbstract and the writer in FTabWebview have to switch to the constant. I still need to check whether the producer that puts true into the intent uses it too. A test should launch a fragment with the extra set under the constant and confirm the back button appears, then confirm that switching tabs clears it.